Avatars and activity images across the app resolve relative paths against hard-coded base addresses that differ from screen to screen. As a result some images point at the wrong server. Every image should resolve against the same API base URL the networking layer already uses, so that changing the server happens in one place.

In JoinTeamAdapter, convert builds the avatar URL by passing a literal base string to TextUtils.getImgUrl together with bean.user_avatar. It then loads the result with Glide, using the pub_placeholder_header drawable. The other adapters, activities and fragments do the same thing, but they use several different literal hosts. The base is duplicated and inconsistent, so relative image paths can point at the wrong server. The networking class RiceHttpK already holds base_url. Referencing that value keeps one source of truth. I prefer this to adding a separate image-base setting, because every call already assumes the API base.

JoinTeamAdapter needs an import of com.belsara.klubrun.web.RiceHttpK. The placeholder and the argument order stay as they are. Every other call site that still uses a literal base should get the same treatment, and I should check for any I miss. A test should pin down that a relative avatar path resolves under RiceHttpK.base_url, and that an absolute path probably passes through unchanged, depending on how getImgUrl handles it.